Two screens each work out, in their own copy of the same code, which order types a Business offers (eat-in, pick-up, delivery) from its three flags. The order-function sheet and the menu selector screen should derive this list from one shared definition, so they cannot drift apart and later changes to the rules only need making once.

In OrderFunctionSheet, `offered` is built by casting `place` to Business and running listOfNotNull over OrderType.EatIn, PickUp and Delivery, each kept via takeIf on orderFunEatIn, orderFunPickUp or orderFunDelivery. If `place` is not a Business, the sheet falls back to all three types. MenuSelectorScreen repeats the same listOfNotNull/takeIf expression but falls back to an empty list through orEmpty. The duplication is what I want to remove. I'll put an orderFunctions extension property on Business in app.model2 and import it in both screens. An extension fits better than a helper inside either screen, since both callers already have a Business in hand and the property reads like model data.

Each screen keeps its own fallback. The sheet still offers all three types when `place` isn't a Business, and the selector still offers none when `business` is null. That difference predates the refactor and I'm not changing it here. The order must stay EatIn, PickUp, Delivery, because OrderFunctionSelector probably shows the options in list order. A small unit test on the property should check every flag combination, including all false giving an empty list, and that the order is preserved.